When the streaming settings view goes away while a stream is still connected, the headset's morph cursor keeps the scale it was given for streaming instead of going back to normal size. Leaving the view should always restore the cursor to its normal scale of 1.

The DisposableEffect is keyed on shouldHideHzOsMousePointer, isTraditionalMotionInput and isStreamConnected. Its body calls updateCursor with the current state. Its onDispose calls updateCursor again with the same live state objects, including isStreamConnected. While the stream is connected, disposing therefore reapplies the connected cursor setup. When the view leaves composition, nothing runs afterwards to undo it, so the cursor scale stays changed.

The fix I want is to have onDispose pass a disconnected state, a fresh mutableStateOf(false), instead of isStreamConnected. updateCursor should then treat that as the no-stream case, which probably sets morphCursorScale back to 1. I still need to confirm that in updateCursor. The other onDispose arguments stay as they are.

This also works for re-runs. When one of the keys changes, onDispose resets the scale, then the effect body runs and applies the current state again. The brief reset should not matter.

I also considered reading isStreamConnected inside onDispose and only resetting there. I prefer always passing false. The cleanup then never depends on state that might still say connected while the view is going away.

Tests should check two things. Removing the view while the stream is connected leaves the cursor scale at 1. Toggling shouldHideHzOsMousePointer while connected still ends with the connected scale applied.